The recognition stage still passes its inference output and per-crop results through an opaque pair type named y1.d_2, whose fields are read as b and c. Anyone reading or changing the OCR code cannot tell what these are. The stage should use the standard Kotlin pair type that the rest of the OCR pipeline is being moved to. Recognition behaviour must stay exactly the same.

In EngineStage, OcrEngine.runInference returns a y1.d_2. The code casts its field b to the float[] of probabilities and its field c to the long[] output shape, then reads steps and classes from that shape. Each recognised line is collected as a new y1.d_2 holding the text and its mean score, which is 0 when no characters were emitted. OcrEngine is already moving to Kotlin's stdlib helpers (CollectionsKt, Intrinsics, kotlin.Pair), so this file has to match whatever runInference now returns. That is probably kotlin.Pair, and I still need to check its signature.

I'll import kotlin.Pair, declare output as a raw Pair, and read the two values through getFirst and getSecond with the same casts. The text entries also become Pairs. I'm keeping the raw types and casts instead of adding generics, because the surrounding code uses raw List and ArrayList and the callers cast elements themselves. Whoever consumes these texts, probably the pipeline helper that applies dropScore, must read the pair with getFirst and getSecond and no longer with the old field names. A test should run recognition end to end and check that the texts and scores are unchanged, including the 0 score for an empty decode.